The load-more callback for the seckill product list does not match the view model's API any more. It calls `setLoadState` where the shared state setter is now named `setState`. It also publishes the appended list through an opaque single-letter method on `MutableLiveData`, not the normal one. The callback should report SUCCESS, NO_MORE and LOAD_MORE_ERROR through the shared state setter and publish the list in the ordinary way, so the code compiles and reads consistently with its sibling callbacks.

Today `LoadMoreCallback` pushes state through `viewModel.setLoadState`. It publishes the grown product list by casting `viewModel.productList` to `MutableLiveData` and calling a method named `b`, whose meaning is unclear. The other callbacks are moving to one `setState` name: `FirstPageCallback` drops `setLoadState`, and the search callbacks drop `setStatus`. The fragments are also switching `.a(owner, ...)` to `observe`. So this callback has to follow or it stops matching the view model. I'm keeping the behaviour the same and changing only the names. I rename the three state calls to `setState` and replace `b` with `setValue`. The cast stays for now, because the declared type of `productList` still needs a look. The flow stays as it is. A non-empty page records `itemCount` as the pre-append size, appends, publishes, calls `loadBidGoods(page)` and then increments `page`. An empty or null list sets NO_MORE and does not advance `page`. An error sets the message and LOAD_MORE_ERROR. A test should pin down that a non-empty page emits SUCCESS, publishes the appended list and advances `page` by one. It should also check that an empty or null page emits NO_MORE with `page` unchanged, and that an error emits LOAD_MORE_ERROR. In every case `loadBidGoods` should be called with the page value from before any increment.